Each UI test class (menu, level select, play) has its own private wrapper that looks up a named actor and then clicks it through the shared harness. That is the same three lines copied into every class. I want one shared way for tests to click a named widget on a screen's or scene's stage, so new tests don't copy the wrapper again.

Right now GameHarness.click takes a Stage and an already-resolved Actor. It posts to the render thread a touch down and up at the actor's centre, converted to stage coordinates. MenuTest, LevelTest and PlayTest each add a private overload taking their own screen or scene type. Each overload resolves the actor with sc.get(Actor.class, name) in its own onRender call, then passes sc.stage and the actor to the harness. The only common piece among Screens, LevelScreen, Scenes and the hud is their StageCreator field, so I make the harness click take a StageCreator and a name. A base type would not work because the argument types differ.

I do the lookup inside the same onRender block as the touch. That turns two render-thread round trips into one, and the actor is read on the render thread just before it is touched. Then I delete the three private overloads, pass x.sc at every call site, and remove the Actor imports in MenuTest and PlayTest, which are now unused. LevelTest keeps its import because its visible helper still uses Actor. The existing menu, level and play tests already cover the behaviour: clicks on play, next, return, pause and replay must still reach the same widgets.